The main editing screen's crop and exit-dialog code is hard to read. It writes out fully qualified class names inline, such as the uCrop class and the AppCompat AlertDialog, instead of importing them. It also checks the crop activity's results against the bare numbers 69 and 96, so a reader can't tell what those values mean or whether they match the library's. The starting screen's permission dialogs have the same inline AlertDialog names. I want this cleaned up so the code reads normally and the crop result handling clearly ties to the crop library's own codes. Behaviour should not change.

Right now MainActivity builds its crop options in getCropOptions using com.yalantis.ucrop.UCrop.Options spelled out in full. When an image is picked, it starts the crop with com.yalantis.ucrop.UCrop.of and sends it to a cache file named IMG_temp. In onActivityResult it then branches on requestCode == 69 to read the cropped output, and on resultCode == 96 to call getError. onBackPressed builds its exit confirmation with the fully qualified androidx.appcompat.app.AlertDialog.Builder. None of this is wrong at runtime, but it is noisy, and the two magic numbers are the real problem. They only work because they happen to equal the values uCrop uses for its request code and its error result code. Nothing in the source says so.

The fix is to import com.yalantis.ucrop.UCrop and androidx.appcompat.app.AlertDialog and then use the short names throughout. I will also replace 69 with UCrop.REQUEST_CROP and 96 with UCrop.RESULT_ERROR. I prefer the library constants over declaring my own private constants with those values. Local constants would still duplicate the library's numbers and could drift if the dependency ever changed them. Referencing UCrop directly keeps this activity in step with whatever cropRequest.start(this) actually uses. I should still confirm that the version of uCrop in the build exposes REQUEST_CROP and RESULT_ERROR as public static fields. The old literals working suggests they line up, but I want the compiler to prove it.

One thing to watch is the shape of the conditional. The error branch tests resultCode while the neighbouring branches test requestCode. I am keeping that structure exactly as it is, so the order of evaluation and which branch wins stay the same. The goal is a pure readability change. I also need to check that no other class named UCrop or AlertDialog is already imported in this file. In particular, the platform android.app.AlertDialog must not be, or the new imports would clash or quietly change which class is used. The imports shown around the top look like android.widget and androidx types, but I will check the full list before relying on that.

StartingActivity has the same fully qualified AlertDialog.Builder in both of its storage-permission paths: the rationale dialog and the one that sends the user to app settings. So I will add the AppCompat AlertDialog import there too and shorten those uses, which keeps the two activities consistent.

For verification, the main thing is that the project compiles and behaviour is identical. A focused check would start a crop and confirm that the cropped bitmap still loads into frameImage through the REQUEST_CROP branch. It would also confirm that a cancelled crop or a crop error still falls into the same branch as before. Pressing back should still show the "Are you sure you want to Exit?" dialog. In StartingActivity, both permission dialogs should still appear with their "Need Storage Permission" title.